The checkout summary step always shows a "Packaging fee" row, even when no line in the order carries any packaging and the fee is zero. The cart itself leaves that row out in that case, so the summary disagrees with it and shows a pointless zero line. The summary should show the packaging row only when there is a packaging fee, matching the cart.

When an order is present, the summary step in SummaryStep first adds a subtotal row. That subtotal is the tip amount minus the pack fee, both read from checkoutConfigurationProvider. It then always adds a row labelled cart_packagingFee with getPackFee(false), whatever that value is. So an order whose lines have no packaging still gets a packaging row holding zero. The cart summary probably leaves that row out, so the two screens disagree. The fix is to add the packaging row only when the fee is positive. For the check I'll use the existing CoreUtils.isPositiveAmount helper rather than writing a comparison inline, so the rule about amounts stays in one place.

The subtotal still subtracts the pack fee whether or not the row shows. With a zero fee that subtraction changes nothing, so the arithmetic holds. The coupon rows that follow are not touched. A checkout test should pin this down: after choosing a time for an order whose lines have no packaging, there should be no text inside the SummaryStep matching the cart_packagingFee string.